Choosing the flac lossless bitrate in the online player never plays anything. The song lookup for that bitrate returns nothing, so every flac play fails with a generic error (-5). Flac should be fetched through the lossless play info request. When the server refuses it, the player should report the real error code.

Today `getMusic` in `OnlinePlayer` returns null when the bitrate equals `DEFAULT_LOSSLESS_BITRATE`. The comment says `GetUrlThread` turns that null into error -5. The "2000" experience bitrate already goes to `MusicManager.getLosslessExpMusic`. Plain flac has no request behind it at all, so the user always gets the same meaningless failure. The lossless manager, reached through `OnlineManagerEngine`, already offers `getLosslessMusic(context, songId)`, which asks for lossless play info. I'll call that here instead of writing a new request in the player, and fix the comment to match.

The server can refuse the song for a user with no rights to it. The lossless manager test expects code 22466 in that case. So the player should keep the code it was handed. `logError` will store `errorCode` in `mErrorCode` before `notifyError`, so listeners and callers can read it. I still need to check that the path from `GetUrlThread` passes a non-OK Music's code through to `logError` and doesn't fall back to -5. Tests should pin down two things. A logged-in user without rights gets 22466 through `onPlayError`. A user with rights plays the flac stream.